The field that caches the app's accent colour in this audio activity is named as if it held an app icon resource ID. Anyone reading the lookup code or the "listening to" fallback text is misled about what the value is. Please give it a name that matches what it stores, with no change in behaviour.

The field `appIconResId` starts at -1, and the comment says that value means "not yet looked up". During setup, next to the RecyclerView and layout manager wiring, it is filled from `AppInfo.getAccentColor(this)` when it is still -1. In two places, when the built track text or title is empty, it is passed to `AppInfo.getAppName` to produce the "listening to" string. Nothing in this class treats it as a resource ID, so the name is simply wrong. I'm renaming it to `accentColor` and updating the initialisation check, the assignment and both `getAppName` calls. The existing comment stays valid.

This is a pure rename, so runtime behaviour should be identical. The field has package-private visibility, so I need to confirm that nothing else in the package reads it under the old name. It also remains unclear why `getAppName` takes an accent colour, which is worth a look separately. I'm not changing the -1 sentinel here, though a colour can probably equal -1 as well, and that could deserve its own follow-up. No new test is needed beyond a clean compile. An existing check on the empty-title fallback text would confirm the output is unchanged.